The observer subclasses disagree about the failure callback on ApiObserverNew: some override `onFailure`, others `e`/`g`. The comment vote observer has to use the same failure and success names as everywhere else. If the names drift, overrides stop lining up with the base, and a failed vote may not rebind the comment.

The comment vote observer overrides `onFailure(Throwable)` and calls `super.onFailure`, then rebinds the comment through `CommentViewHolder.bindComment(holder, tag, comment)`. `onSuccess` sends a false result into that same failure path, so the UI reverts there too. The related files are moving their overrides to `onFailed` and `onSuccess`. Those include `TasksViewModel`, `EpisodeCommentsViewModel`, the shenlun dialogs and `LectureMyFragment`, which until now used single-letter `e`/`g`. So this class should follow. It has no `@Override` problem today, but because it carries `@Override` it would stop compiling once the base method is named `onFailed`.

I rename both the override and the super call. The internal call in `onSuccess` moves to `onFailed` as well, so a false response still goes through the rebinding path and does not fall back to a default handler. I leave the comment wording mentioning onFailure alone. A test should pin down two things: a thrown error rebinds the comment, and a `false` payload with `ApiRspContentException(-1, ...)` rebinds it too.